The face-photo confirmation dialog should display the captured photo only when the image path points to an actual file. If the file is missing, or the path names something that is not a regular file, the preview should stay empty. The dialog should never appear to show a photo that does not exist, because users confirm an upload based on that preview.

Right now `onCreateView` calls `BitmapFactory.decodeFile(imagePath)` and sets the bitmap whenever the result is non-null. That check relies entirely on the decoder to report a missing file. Under a shadowed or test graphics stack, `decodeFile` may hand back a placeholder bitmap for a path that does not exist. The preview would then look populated with no photo behind it. I want the existence check to be explicit rather than inferred from the decoder.

So I build a `File` from `imagePath`, check `isFile`, and only then open a `FileInputStream` and decode it with `decodeStream`. This rejects both a missing path and a directory. Wrapping the stream in `use` closes it even if decoding throws. A file that exists but fails to decode gives `setImageBitmap(null)`, which just leaves the view blank, so that case is acceptable. The confirm and cancel wiring stays as it is. A test should pin down that a nonexistent path leaves `iv_photo` without a drawable, and that a real image file produces one.